On the appointments screen, each shop row has Call and Book buttons, but tapping them does nothing. Call should ask "Call <phone>" with Yes/No, and only Yes should open the dialer with that number. Book should go straight to booking for that row's deal, as tapping through the shop would. The list also comes back in server order. It should show the nearest shop first, with each row's distance from the user in kilometres, so people can pick a shop close to them.

In `AppointmentShopAdapter.getView` I look up the `call` and `book` buttons and fill in logo, address, rating and distance, but I never give either button a listener. Only a tap on the row itself, which opens `ShopDetailsActivity`, does anything. The rows also keep the order they arrive in. The current test shows this: it expects Glow Salon first and Fit Hub Gym last, and it checks neither distances nor buttons.

For Call I will copy what `DealFragment.call` already does. It raises `MessageDialog.showMessageDialog` with "Call " plus the shop's phone, and a `YesNoListener` that dismisses the dialog and, only on Yes, starts a dial intent with a `tel:` URI. Reusing that dialog keeps both call paths the same and avoids an unasked-for jump into the dialer. For Book I will start `AppointmentActivity` directly with the `dealname` and `dealid` extras, the same extras it gets when reached through shop details. This means the bean is read inside the listeners, so the local in `getView` has to become final. I still need to check whether `AppointmentShopBean` carries the phone and deal id, or whether the screen that fills it has to parse them from the response.

For ordering, I will sort the shop beans by distance from the user's last known location before giving them to the adapter, and format the distance as one decimal plus " km". The edge cases are shops with equal distance, such as the two Glow Salon deals, which both read 6.2 km, and the case where no location is available. The second still needs a look, so the list does not crash or show nonsense. Moving the test location into Camden, by the gym, changes other results too. The nearby list on the home screen probably reorders with the new position, so its Fit Hub Gym row expectation moves from index 3 to index 1.

The test should pin down all of this. From a Camden location, the order should be Fit Hub Gym, Glow Salon, Glow Salon, with distances 0.2 km, 6.2 km and 6.2 km. Book on the Glow Salon row should start `AppointmentActivity` with dealname "Glow Salon" and dealid "3". Call on the gym row should show "Call 02079460041", and Yes should start a dial intent with data "tel:02079460041". A row tap should still open the gym's shop details.